The preferences fragment holds the package-picker list preference in a variable called listPreferenceArticle, which looks like a leftover from another use. The name should describe what the preference holds: the package name. That way readers are not misled about what the list contains.

In PrefsFragment, findPreference("Package_Name") returns a ListPreference that is stored as listPreferenceArticle. That variable is passed to setListPreferenceData once at setup. The click listener captures it too, rebuilds the entries on every click so newly installed apps appear, and returns false so the normal choice dialog still opens. Nothing about articles is involved, so the name is misleading. I am renaming it to listPreferencePackage to match the "Package_Name" key.

This is a pure rename. The key string, the listener logic and the return value stay as they are, so the behaviour does not change. The variable is final and captured by the anonymous listener, so every use sits inside this method and all of them must change together or the code will not compile. In MainActivity, the SharedPreferences local misleadingly called SettingsActivity gets the same treatment and becomes settings. No new test is needed. A compile plus a check that the package list still fills in and refreshes on click is enough.